In SecurityUseCase, the parameter of decrypt is named plainText, even though the method takes ciphertext and returns plain text. The name misleads readers and callers using named arguments. The parameter should describe what it actually holds, with decryption behaviour left exactly as it is.

Today decrypt(plainText) passes its argument to one of three paths. If the legacy key alias exists it goes to rsaDecryptLegacy. Otherwise, if keyExists(), it goes to decryptApi23 or decryptBelowApi23 depending on hasMarshmallow(). If neither holds it returns an empty string, and the whole body sits in a try. Each of those helpers decrypts its input, so the value coming in is ciphertext. Calling it plainText is simply wrong, and it is easy to confuse with an encrypt method whose input really is plain text.

I'll rename the parameter to encryptedText and update the three call sites inside the method body. The branch order, the @Synchronized annotation and the try block stay as they are. Because this is a plain rename, no test outcome should change. The one thing still to check is Kotlin callers that pass the argument by name, decrypt(plainText = …), since those would stop compiling and would need the new name.